In list export, a user with limited field permissions on the expense form, who has only view and export rights, cannot select or export the workflow lock status column. It should show up as an exportable column and as a header in the exported file. This lets users see which records are locked by a process.

In this test, user 2 has a role on the expense form with view and export permissions, and amount, the only field listed under view in its field permissions, is left out of the columns. Today /export/cols returns title, category, applicant and attach for that user. The export header is 标题|类别|申请人, which leaves attach out, probably because attachments are not written to the file. The lock status system field is missing from both. It probably sits in the same excluded group as amount, or it is filtered out as a system field. The fix likely belongs in the column-building logic of the export service. That code still needs a look to find where lockstatus is dropped.

The expectations should pin two things. The column list should end with lockstatus after attach, so it keeps its order at the end. The first line of the export should become 标题|类别|申请人|流程锁定状态, which proves lockstatus is both exported and labelled. Attach should stay out of the file. Amount should still be hidden.